When the MIS report filter bottom sheet is open and the screen rotates, or the activity is recreated for any other reason, the sheet loses track of which report it was opened for. Its report id, name, view id, group, index and API URL fall back to empty or null. The criteria list and the Apply action then no longer work for the chosen report. The filter should survive recreation intact: it should still show that report's criteria, and applying dates should open the same report details as before.

Today the sheet gets its report details only through setValues, which the caller invokes on a fresh instance from newInstance. The fields live only in memory. The constructor is private. When the activity is recreated, the FragmentManager rebuilds the fragment and none of those values come back. reportID and reportIndex stay at their "" defaults, and reportGroupId and mApiUrl stay null. On top of that, a private no-arg constructor probably makes the framework's reflective instantiation fail outright, so it has to become public.

I could move the values into fragment arguments. That would mean changing setValues and every caller, though, and callers hand over these values after construction. So I'll keep setValues as the entry point. I'll write all six fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to run in onCreate, before the view is built, because the view setup depends on these fields, and the Javadoc on setValues already says the values must be in place before then. Any null value round-trips as null, which matches the current state for the fields that may be null. I'll also update that Javadoc to note that the values now persist.

The test should open the filter from SubReportListing for "Customer-wise Sales", recreate the activity, and find the fragment by its "mis_filter" tag. It should then check that the criteria field still reads "Customer", enter a date range, and apply. The details screen should show the expected rows, which proves the restored IDs and URL reach the API call.